Tapping the 小游 ("to_xiaoyou") entry in TempFragment sometimes does nothing because the user data hasn't loaded into the fragment yet, even though it is saved locally. It should fall back to the stored user data. The reward page should also load over HTTPS rather than plain HTTP.

Right now the "to_xiaoyou" case builds a DeviceUuidFactory and then only proceeds if the fragment's dataBean field is non-null. When it is set and is_youxizuan() is true, it initialises TooMeeManager with mid, uid and token and starts the juxiangwan reward URL. If is_youxizuan() is false, it falls through to the "stay tuned" prompt. If dataBean was never populated, probably because the network fetch hasn't returned or failed, the tap silently fails, even though CommonConfig.getuserData() already has the persisted user.

I'll load from CommonConfig.getuserData() when dataBean is null, just before the existing null check. That way the check still covers the case where local storage is empty too. Assigning into the field means later taps reuse it. I won't re-fetch from the network here, because that would make a simple click async. The URL scheme moves to https, which probably also matters for cleartext restrictions on newer Android. A test should pin down that a null field plus stored data still reaches TooMeeManager.start, and that the URL begins with https.